The base fragment class names its networking helper field `presenter`, but the field holds a `BaseClient` that only makes HTTP requests. It is not a presenter in any architectural sense, so subclasses calling `presenter.request(...)` read misleadingly. The layout code also passes bare `-1`/`-2` integers for view sizes and needs comments to say what they mean. The field should be named for what it is, and the sizes should read as match-parent and wrap-content directly. Behaviour must not change, and every subclass that uses the field must keep compiling.

Right now `BaseFragment` declares `protected BaseClient presenter` and assigns it `new BaseClient()` during view setup. Subclasses use it to fire requests: `TongGridFragment` calls `presenter.request(activity, ..., params, new TeachLoadCallback(...))`, and `ListFragment.loadPage` calls `presenter.request(activity, url, params, new LoadCallback(){...})`. The object is a request client, not a presenter mediating between view and model. The name suggests an MVP structure the code does not have, and it will confuse anyone looking for view logic there.

I'll rename the field to `client`, which matches its type. I considered keeping `presenter` as a deprecated alias pointing at the same instance. But it is a protected field, not a method, so an alias would mean two fields to keep in sync for no real gain. A straight rename is simpler, and the compiler will flag every use I miss. Both known subclasses need their call updated to `client.request(...)`. Any other subclass of `BaseFragment` elsewhere in the project would break the same way, so I still need to search for remaining `presenter` references before calling this done.

In the same pass I'm replacing the magic numbers in the layout code. `new ViewGroup.LayoutParams(-1, -1)` for `contentLayer`, the `addView(view, -1, -1)` calls for loading, error, empty and content views, and `addView(networkErrorView, -1, -2)` all become the named `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. Those constants are -1 and -2, so the layout does not change. With the intent in the code itself, the two explanatory comments ("-1 is MATCH_PARENT…" and "Full width, wrap-content height.") can go. Everything else stays as it is. That includes the remove-then-add ordering of the state views, the null check on `emptyView`, the visibility toggles, and the `HttpHelper` click listener on the network error view.

Edge cases are few because nothing runs differently. I just need the network error bar to keep `WRAP_CONTENT` height rather than getting switched to `MATCH_PARENT` with the others. That would make it cover the content. The custom-layout branch, where `contentLayer` becomes the root, must keep its full-size params.

For testing, a successful compile across all `BaseFragment` subclasses is the main check for the rename. A simple instrumentation or Robolectric test could confirm two things after `setContentView`. The loading, error and content views should have `MATCH_PARENT` width and height, and the network error view should have `MATCH_PARENT` width with `WRAP_CONTENT` height. A grid or list subclass should still issue its request through the renamed field.